In Show_wallpapers, onCreate keeps the launching intent in a one-use final local just to read the "walpaper" extra for the title. This, together with similar single-use temporaries elsewhere, makes the code noisier than it needs to be. The wanted outcome is a cleanup with identical behaviour.

In onCreate I store getIntent() in a final local named ab, then read ab.getStringExtra("walpaper").toString() into categoryName, which becomes the text of show_title. In the part of the method I'm working in, ab is used only on that one line, so the variable adds nothing. I'll read from getIntent() directly and keep the comment about the extra. I still need to check the rest of onCreate, probably the back button listener or anything else below, to make sure nothing else refers to ab before I drop it.

Behaviour stays the same. A missing "walpaper" extra still throws a NullPointerException from toString, exactly as it does now. Fixing that is out of scope for this tidy-up. The same kind of inlining is happening in the ad loading in WallpapersCategory and in the recyclr_histrydata view holder and click index.

A useful test starts the activity with a "walpaper" extra and asserts that title_id shows that string.